When a goal change recalculates the daily calorie limit, or a day changes somewhere else (for example steps syncing), the home screen keeps showing the old limit until it reloads. The home tab should refresh its displayed day whenever a day is updated elsewhere.

HomeFragment today subscribes to RefreshEvent, which triggers a full loadDay(), and to WorkoutDeleted, which it applies locally to the cached dailyCalorie. Nothing tells it that a day was changed outside the tab. So after GoalTypeFragment saves a goal and the server sends back a recalculated limit, the home screen goes stale. I want GoalTypeFragment to post a DailyCalorieEvent carrying the returned day when calorieLimitRecalculated is set, and the home tab to show that day directly instead of refetching. Other places that change a day, such as step sync, probably need to post the same event. That still needs checking.

The home tab itself probably posts DailyCalorieEvent too. If it does, it would receive its own event and redraw for nothing. So I skip events whose dailyCalorie is the same instance, using !== rather than equality. A day from elsewhere that happens to match in content still gets shown, which does no harm. A test should check that a posted day with a new limit updates the home display, and that the tab's own post does not trigger a second showDay.